The call-alert page IQ result puts the session id straight into a single-quoted XML attribute. If the id contains a quote, ampersand or angle bracket, the stanza comes out malformed. The session id should be encoded properly so the reply is always well-formed XML.

Right now the child-element builder in CallAlertPageIqResult appends `sid` verbatim between single quotes, next to `accept`, `reason` and a fixed `xmlns` value. The `sid` value probably comes from the peer or another part of the call flow, so I can't assume it is plain. An apostrophe would end the attribute early, and `&` or `<` would make the XML invalid. The other attributes are a boolean and a call-end reason, which are probably controlled values, so `sid` is the one that needs escaping. I'll pass it through the package's existing `StringUtils.escapeForXML` helper instead of writing ad-hoc replacements.

Edge cases: I still need to check how `escapeForXML` handles a null `sid`. Today a null is appended as the text "null", and I don't want to turn that into an exception. A test should build a result whose sid contains `'`, `&` and `<`, and assert that the output has them entity-encoded. It should also check that an ordinary sid is emitted unchanged.